When the product list download fails, nobody is told. The prompt dismisses silently and the app acts as if the download worked. The file also lands in an odd external-storage folder. A download with no known length can crash on a division by zero. After the fragment detaches, progress updates can still reach a released activity. Failed downloads should be reported, and a successful download should hand back where the file was saved.

Right now doInBackground in the headless task fragment never returns the file path. Every path through it ends with null, so onPostExecute in the activity can't tell success from failure. I'll return yourFile.getPath() right after the streams are flushed and closed. The catch branches keep returning null, so null means failure and the activity can show a toast.

The file location uses Environment.MEDIA_MOUNTED as a directory type. That is a state string, not a directory constant. I'll switch to DIRECTORY_DOWNLOADS here and in every other place that builds the LCPROD.xml path: the update fragment, the version check, the list screen, the activity's existence check and the test helper. They must all agree, or the first-run prompt keeps coming back. The progress math divides by fileLength, which can be missing (probably -1) or zero when the server sends no length. I'll only publish progress when it is positive. Also, "OnDetach" with a capital O never overrides onDetach, so mCallbacks is never cleared. I'll rename it, add @Override, and null-check mCallbacks in onProgressUpdate. onPostExecute's existing guard still needs a look. Tests should pin down that a server 500 produces the failure toast on both flows and that the update stays offered.